The effects panel builder does not compile. Its two Box layouts, the back button box in the top bar and the index bar under the effect list, store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as LayoutMeasurePolicy, and that type does not match what the Compose call returns. Sibling screens such as the video cover, panel lambda, membership card and home banner binder have the same mismatch. The panel should build again, with its layout and behaviour left as they are, so the effects screen can ship.

In EffectsPanelBuilder, the top bar builds a Box for the back button with a TopStart alignment, and the index bar builds one centred in a row 20 high with its padding. Each passes a BiasAlignment and false into maybeCachedBoxMeasurePolicy and keeps the result in a local of type LayoutMeasurePolicy. After that the composite key hash and the current composition local map are read for node setup. The Compose foundation function returns androidx.compose.ui.layout.MeasurePolicy, so those declarations are probably why the build fails. Whether LayoutMeasurePolicy still exists anywhere in the project needs a look.

The smallest fix is to declare both locals as the real Compose type and add its import, leaving every argument as it is. I could cast the result to LayoutMeasurePolicy instead, but a cast would only hide the mismatch and could fail at runtime. Wrapping it in an adapter would add code for no gain. The locals are only handed on to the layout node setup that follows, so MeasurePolicy is what that setup most likely expects. I still have to confirm that the later calls take MeasurePolicy and not the old name. Other unclear local types, such as LocalValuesMap, may hit the same problem, but I will change them only if the compiler reports them.

The same edit is needed in VideoCoverContent, PanelComposableLambda, LifetimeMembershipContent and ContentBinder. Several of those also use wrong types of the same kind, for example IndexRange where IntRange belongs and StateValue where State belongs, and they need fixing together so the whole module compiles. For tests, the panel should compile, and a UI check should confirm the back button still sits at top start with 16 of left padding and the index bar content stays centred.